Several GUI test classes each carry their own private helper that waits for a file chooser to appear, selects a file and approves it, and the copies have drifted apart. Their wait limits differ, and so does how they treat multi-selection choosers. The tests should all drive file choosers the same way through one shared helper, so a fix or tweak only has to be made once.

MapsTest has its own private `choose(File)` and a recursive `chooser(Container)` lookup. TrackFilesTest, VirtualRunTest and RegattaTest have their own variants too. MapsTest and TrackFilesTest poll 300 times at 50 ms. VirtualRunTest and RegattaTest poll 200 times. Some copies call only `setSelectedFile`, and others only `setSelectedFiles`. TrackFilesTest's copy does both, setting the single file and then the array when multi-selection is enabled. I take that version as the common one because it works for single-select and multi-select choosers alike. It keeps the loop over showing `JDialog` windows and applies the selection inside `invokeAndWait` on the EDT.

The common code goes into `Fixtures`. I also add a general `find(Container, Class, String)` to `Fixtures`, because TrackListTest already searches for components by kind and optional name, and the chooser lookup becomes one use of it. The find is depth-first, returning the first match. MapsTest then drops its private copies and calls `Fixtures.choose`. The other test classes switch the same way, and each one needs a check for imports that are no longer used. The createMap test should still pass: the chooser approves `photo.jpg`, and the overlay's URL equals that file's URL. VirtualRunTest and RegattaTest now wait up to 300 polls instead of 200.